In AliYun real-name verification, a user who passes the face check is marked as verified at once, before the server confirms the result. If the server then rejects or loses the check, the app still treats the user as verified. Only a server-confirmed pass should mark the user verified.

Today, in the zimFacade.verify callback, a response code of 1000 sets SessionUtils.realName to true and then calls getrealNameResult with the same certifyId. The realAuthZrInfoResultData observer shows "实名认证成功" and finishes when uv.result is true. Otherwise it takes the else branch, which probably shows the failure toast. That branch never clears the flag, so a server rejection leaves realName true for the session. The fix is to set the flag only inside the success branch of that observer and to stop setting it in the face callback. I prefer this to clearing the flag on failure, because with that approach the flag is briefly wrong, and if the server reply never arrives it stays wrong.

A test should sign in, pick AliYun, and make the server lose the check. It should then wait for the "实名认证失败" toast and assert that neither SessionUtils.realName nor the user's realName flag is set. I still need to check whether other rzStyle paths set realName on their own.